Game status codes are checked as bare numbers (0, 1, 2, 3) in several places, each with its own comment explaining what the numbers mean. This is easy to misread and the comments can drift apart. Status checks should read by meaning, with no change in behaviour.

In this class, parseGs compares game.getGs() against the literals 1, 2 and 3 and maps them to LIVE, DVR and FINAL. Anything else becomes UPCOMING. A comment above the method decodes those numbers. The home view holder and the games adapter repeat the same literals in switch statements, and each carries its own comment. The meaning lives only in comments, so I want named constants on Game: STATE_UPCOMING, STATE_LIVE, STATE_FINAL_DVR and STATE_FINAL_VOD. I will use them in all three places rather than keep an enum or a local mapping here, because the other callers switch on the raw int.

The constants must keep the existing values (0 through 3) so nothing changes. That includes the fallback cases: any other value, negatives included, still maps to UPCOMING here and still falls back to the archive colour in the view holder. I will rewrite the comments to name states instead of numbers. A test should pin each constant to its STATUS and a negative value to UPCOMING.